The registration detail screen no longer builds. It extends a BaseActivity that now lives in the com.garlevel.app.ui.activity package, and it still imports it from the old location. Its header collapse and expand animations and its tab page-change listener call animation and ViewPager methods by short, unclear names that the support library does not provide. I want the screen to compile against the real support-library API and behave as before. Dragging, showing and hiding the header should move the title, header and pager together. Selecting a tab should still collapse or expand the header depending on whether the page can scroll up.

Right now the activity moves three views together: titleLayout, headLayout and viewPager. It does this from the touch callback and from hideHeader and showHeader. Each move is a chain like ViewCompat.r(view).c(value).a(duration).c(). Reading the call sites, r gives back an animator, the first c sets a translationY target, a sets a duration, and the final c starts it. The tab listener is an anonymous ViewPager.d with two methods named a and one named b. The b body holds the real logic: it asks getCurrentPageCallback() whether the child canScrollUp and then hides or shows the header. None of these names exist on the support library's ViewCompat or ViewPager, so the class cannot compile, and the BaseActivity import also points at a package the class no longer lives in.

The fix is to write the same intent with the real API. That means ViewCompat.animate(view).translationY(...).setDuration(...).start(), and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The one mapping that needs care is the listener. The three-argument a is clearly onPageScrolled. Of the two single-int methods, the one with the header logic has to become onPageSelected, because that runs when a tab changes. The empty one becomes onPageScrollStateChanged, and its parameter should be named state, not position, since it gets a scroll state. If I swapped these, the header would react to drag-state changes and not to page selection.

I'm keeping the translation math exactly as it is and only changing the method names around it. During a drag, the title and header go to startTranslationY - greater. The pager goes to that value plus headLayout.getHeight() minus tabLayout.getHeight(), so it stays just under the tabs. Hiding moves title and header to tabLayout.getHeight() - headLayout.getHeight(), and moves the pager to tabOffset plus the same offset. Showing returns title and header to 0 and the pager to tabOffset. I could instead call setTranslationY directly for the zero-duration drag case. But keeping every move on the same animate chain means a new animation on a view replaces the one already running, so a drag during a hide or show animation doesn't leave a stale animation running.

For edge cases, the drag branch passes setDuration(0), and showHeader(0) is called on the other drag branch, so those moves should take effect at once. showHeader also still resets touchLayout.setIsIntercept(false) and the back icon. I'm not changing those lines, so that behavior stays the same.

Beyond this file, every activity that extends BaseActivity needs its import moved to com.garlevel.app.ui.activity. Several already are, and I still need to check the rest of the project for remaining old imports. It's probably worth searching for other call sites that use the same short ViewCompat or ViewPager names, since they would fail the same way.

A test should pin down three things. First, after hideHeader, the title and header sit at tab height minus header height and the pager sits at tabOffset plus that value. Second, after showHeader, they return to 0 and tabOffset. Third, selecting a page whose child can scroll up collapses the header, while scroll-state changes alone leave it alone. A check that the class compiles against the support library covers the rest.